The auto-login path in the splash screen is hard to follow because of misleading names. The callback's fields are called prefix, text and suffix. The activity uses channel, dataService and sid, though they hold a language code, a device manager and a stored password. Renaming them would make the login flow readable without changing behaviour.

Right now SplashLoginCallback stores prefix, text and suffix. On success it calls activity.continueLogin with the prefix, the text with the prefix's length stripped from the front, and the suffix. In autoLogin the callback is built from the country code, the signed-up phone and a value read from the stored user's getEmail(). So prefix is really the country code, text is the phone and suffix is the saved password. The comment about "ab" and "abcd" hides all of this. In SplashActivity, continueLogin's parameters are named phone, imei and sid, which is wrong for those arguments, and channel holds the language code.

I'll rename these to countryCode, phone and password. The strip-by-length stays exactly as it is, and the comment gets a country-code example. The callback will still throw if the phone is shorter than the code. That is outside this rename, so I only keep it documented. In the activity I also rename sid to savedPassword, channel to language and dataService to deviceManager, and SplashNavigationCallback must switch to deviceManager to match. Nothing should change at runtime. A test should check that the country code "+86" with the phone "+8612345" reaches the login call as "+86", "12345" and the password, and that a failed login still returns to the login screen.